When an AC management gateway in a room goes offline, the Room tab does not show it and its AC units, which are reached through it, as offline. They only read offline after the user visits the Home tab and comes back. The Room tab should show the offline state right away, and keep showing it after switching tabs, so users are not misled about units they cannot control.

Today a SYLAREX AC_MANAGE gateway in the kitchen shows on the room page with its four AC units. When the simulated API marks the gateway offline, the page only updates the gateway's own status, or none at all. The units depend on the gateway for their online state, and that link probably gets worked out only in the Home tab's refresh path. So the room page shows a stale "online" for units that cannot be reached until the Home tab recomputes it. I want the room page to derive each unit's offline state from its gateway whenever the online status changes, probably through the same logic the Home tab uses, and not through a separate copy that could drift from it.

The test should pin down two things. Right after the offline event, with no tab switch, the room page shows text_offline five times: once for the gateway and once for each of its four units. After going to the Home tab and back, the count is still five, not more and not fewer, so the tab switch neither adds duplicates nor clears the state.